StringUtils has too many names for the same two operations. Query strings can be built through toQueryString, buildQuery or encodeParams. JavaScript call strings can be built through buildJsCall, jsCall, jsCallWithArg or buildJavascript. Callers pick among them at random, which makes the code harder to read and search. I want one name per operation, with every caller using it and output that stays exactly the same.

Today toQueryString holds the real URL-encoding loop, and buildQuery and encodeParams only forward to it. buildJsCall is the varargs builder for the "javascript:fn('a','b')" string, and jsCall, jsCallWithArg and buildJavascript are thin wrappers around it. Nothing differs between the aliases, so the duplication is pure naming noise. I'm keeping buildQuery and buildJsCall. The body of toQueryString moves under the name buildQuery, and the other wrappers are deleted. I keep buildQuery rather than toQueryString because it pairs with buildJsCall as a "build" verb. The declared UnsupportedEncodingException stays, so callers' existing catch blocks keep compiling.

Every call site has to be switched. That includes the runnables loading JS into web views, the tab click listeners, TransparentActivity, FCMIntentService, RequestExecutor, ScoutWebViewClient and StampCouponCallback, and probably others I still need to grep for, since any leftover reference breaks the build. One edge case is the single-argument jsCall("closedDialog"), which becomes buildJsCall with no varargs and should still yield "javascript:closedDialog()". A test should check that output, a two-argument call, and that buildQuery joins pairs with '&', URL-encodes them as UTF-8, and returns an empty string for an empty list.